The gift panel's noble level bar needs the user's own honour growth: current honour value, level, the base value of the current level, the value needed for the next level, capped state and expiry. Today nothing in the identity holder exposes these, so the bar cannot be filled correctly.

Right now EntIdentity exposes the current user's MyInfo under several aliases (nobleInfo, userInfo, instance) plus a GrowupCard. Nothing holds honour progress. The gift panel's level bar reads the own noble's growth, and it probably also looks up the user's info under names like selfInfo or selfIdentity. So I add those two aliases pointing at the same myInfo. I also add a static myIdentity of a new nested Identity class. Its fields cover noble type, upgrade flag and tips, a cappedState where 1 means capped, honour level and value, the level base value, the next-level value, and expire seconds. I put this in a separate object rather than stretching MyInfo, because MyInfo is about display data like sex and the emotion identity key.

On the event side, NobleHonourChangedEvent needs a honourValue alias of honour and a nextLevelValue read after honourRank. Whoever handles that event probably has to copy these into myIdentity. That path still needs a look. A test should check that the aliases are the same instance. It should also check that reading the event fills honour and honourValue alike, and that nextLevelValue is popped before the extend map.